OfferingViewModel declares its action and loading streams with opaque, unclear subject types (cl.d_2, cl.b_2), unlike the standard RxJava 3 subjects the rest of the app code is moving to. This makes the view model hard to read and keeps it tied to an unclear wrapper. The action request should also go through the same API entry point that sibling view models now use. The wanted result is the same observable behaviour, expressed with ordinary RxJava subjects.

Right now OfferingViewModel holds actionSubject as a cl.d_2, created with new cl.d_2(), and loadingSubject as a cl.b_2 from cl.b_2.a(). From how the other view models are being updated, cl.d_2 acts as a publish-style subject and cl.b_2.a() gives a behaviour subject with no initial value. So I can swap them for PublishSubject.create() and BehaviorSubject.create() without changing semantics. Loading has no default here, so subscribers still get nothing until the first onNext. That differs from PaymentCardViewModel, where loading starts at false via createDefault, and I must not add a default to this one. Keeping both fields as raw types matches what the neighbouring classes do. Going fully generic would be a wider refactor than this task needs.

In performAction, the request currently goes through discountInfoHandler.api.performAction(str). I'm routing it through discountInfoHandler.dialog.postToUrl(str) instead. StoryViewModel is also moving onto DiscountInfoHandler's dialog member, so the two stay consistent. That member and method probably need checking in DiscountInfoHandler to confirm they exist with a matching return type. The subscribeOn scheduler, observeOnMain and the two ErrorResultHandler callbacks stay as they are. A test should check that loadingSubject emits nothing before the first update, and that a performAction call reaches postToUrl with the given path.